The pattern-lock screen's click handling lives outside the activity and needs to read the recorded pattern keys from the pattern view, but it cannot because they are private. The state listener also has to accept callbacks that return a value, not only Unit, so that these external handlers compile and the pattern screen works again.

Today PatternLockView keeps patternKeys as a private LinkedHashMap of Slot to String. The separate click listener class for the pattern screen now checks patternKeys[Slot.FIRST] through activity.binding.patternLock and compares it with the saved pattern, so the map has to be readable from outside the view. Making it a public val works: other code can read the map and change its contents, but it cannot reassign it. A read-only getter would be stricter, but it would add another name that callers must learn. The listener is typed (PatternEvent) -> Unit, which rejects function objects whose declared return type is not Unit, though a lambda ending in an expression producing a value, for example an updateViewState call or a when branch, is still accepted.

I am widening both the stored field and setOnChangeStateListener to (PatternEvent) -> Any?. Call sites that pass Unit lambdas still compile, because Unit is a subtype of Any?. The view probably never uses the return value, but the places that invoke onChangeStateListener still need a look to confirm that nothing relies on its result. A test should record a pattern, then check from the click handler that patternKeys[Slot.FIRST] is non-empty, and that a listener returning a value is accepted and still gets state changes.